The favourites test for Job 7 only checks that the screen opens from the menu and that un-favouriting removes a row. It never checks that tapping a favourite row opens its detail screen. That path should be tested too, so a regression there gets caught.

Right now favouritesMenuListsFavouritesAndUnfavouriteDropsRow marks the APN named 'Airtel' as a favourite and opens Favourite from the CountryList menu. It clicks iv_fav on that row, then asserts that rl_fav is empty and that no APN row still has favorite = 'true'. The test never taps the row itself, so the favourites-to-MoreDetail navigation is unchecked. I'm extending this test rather than adding a new one, because the setup is identical and the test comment already calls this "Job 7".

I'm switching the fixture to select by apn = 'mobile.o2.co.uk'. That record probably shows as "O2 UK" and carries a username, which gives the detail screen something concrete to check: tv_detail should contain "Username: o2web". I'll use the next() helper to get the MoreDetail activity started from favourites. After that, I click the heart on the same row and keep both existing assertions. The Airtel row is dropped, so exactly one row is favourited and the empty-list count still holds. The single-use CountryList local gets inlined.